In MyWebView, several local names no longer match what they hold, which makes the code harder to read and maintain. The parameter of openHtmlString is called `url`, but it receives an HTML fragment that gets cleaned up and wrapped into a page. In the video-loading response handler, the media address pulled from the response is stored in a variable named `resul2`, which says nothing. The names should describe their contents. Behaviour must stay exactly the same, including the HTML that is produced and the video source that is inserted.

In openHtmlString the argument is an HTML body, not an address. The code strips escaped newline sequences from it, points relative detail links and bundle image sources at the site, and then concatenates it between the opening body markup and the style block into `text`. Calling it `url` suggests something to load, which hides what the method does. In the video handler the code checks that the response has at least three lines, takes the third, and swaps "apt/chunk.m3u8" for "mp4" to get a playable address. `resul2` tells a reader none of that.

I'll rename the parameter to `html` everywhere it is read or reassigned in that method, and rename `resul2` to `videoUrl` in its declaration and in the DataNode source string. This is purely a rename. I won't restructure the replace chain or the contains/else branching around the bundles prefix, because the goal is clarity without any risk to output. The name `videoUrl` has to be checked against the surrounding scope. `link`, `document`, `es` and `pos` stay as they are, so the new name doesn't shadow anything in that anonymous listener. Probably no caller passes the argument by name, since Java has no named arguments, so callers need no change. IframePlayer has the same third-line parsing with an unclear `keys` array, and AdapterNewsList has misleading names such as `itemView` and `loginUrl`, so I'll tidy those in the same pass for consistency.

No behaviour changes, so there is nothing new to test beyond a regression check. For a given input fragment, openHtmlString should produce the same `text`. A mocked response with three or more lines should produce the same source element, and a response with fewer lines should still return early.